When a send-message request comes back with HTTP 200 but the response data parses to nothing, or to a result with an empty list, the send callback just returns. The listener never hears about it, so the message is left with no success or failure outcome. Such responses should be reported as a send failure, the same way a missing data map or empty response text already is.

In the success branch of the send callback, the body sits inside a do/while(false). The empty-data checks break out of it, which falls through to the log and to handleSendMessageError with ERROR_CODE_MTOP and "dataJson isEmpty". Inside the inner try, though, a null SendIMMessageResponseData or a null/empty result list uses a plain return. That exits the callback entirely, so handleSendMessageError never runs and the listener is never told anything. The indexing comment says both lists are already marked before parsing, so the local state has changed but nothing reports the outcome. The fix is to use break in those two places so they join the existing error path.

Reusing the do/while exit is better than calling handleSendMessageError inline at each check. It keeps a single failure site and the same error code and message as the other empty-data cases. I need to confirm that no finally or catch around that inner try does its own reporting, or the error would fire twice. The comments should now say that "other" paths return, and that the failure covers a null parse and an empty list. A test should feed a 200 response whose data parses to null, and one with an empty result list, and check that the listener gets the MTOP error exactly once.